HomeActivity's registration helper is called registerUser2, a numbered name that says nothing about why a second version exists. I want it to have a plain descriptive name so the code reads clearly, in line with the naming cleanup going on across the app. Behaviour should not change.

Today onCreate calls registerUser2 when savedInstanceState is null. Otherwise it hides the progress bar. The method itself only acts when the intent extras carry RegisterActivity=RegisterUser, and for any other launch it shows the error dialog that closes the app. The "2" suffix is unclear. It suggests an earlier version or a sibling method, which makes a reader go looking for one. Renaming it to registerUser describes what it does. This fits the same cleanup that turns sendRedeemRequest2 into sendRedeemRequest and gives other vague locals like fragment2 and theme meaningful names.

The method is private, so the only caller should be the one in onCreate, and that call changes along with the declaration. Before renaming I should still check that no other registerUser exists in this class, so there is no clash or overload confusion. This is a pure rename with no behaviour change, so there is no new logic for a test to cover. The existing launch paths, with the register extra and without it, should behave exactly as before.